In the phone-service address-transfer closing screen, three things break the technician's flow. Scanning an equipment barcode throws them back to the photo step instead of leaving them on the equipment step, so scanning two devices in a row is painful. The list of customer equipment being collected never shows anything. When a saved closing is reopened, the supplier dropdown does not display the stored supplier, even though that supplier is the one used. The shared closing helpers, which handle configuration, stock and signature, also need to read this screen's closing record, as they already can for the other closing screens.

At the end of onActivityResult, the screen always calls NavegacaoEtapas.exibirCards with only the second card visible. That is right after a camera or gallery result, because the photo step lives there. It is wrong after a barcode read: the equipment step the technician scanned from gets hidden. I want to keep the reset for every other request code and skip it only when requestCode equals CodigoRequisicao.COD_BARRAS.getCodigo(). I'm not moving the reset into each branch, because the photo paths rely on it as a shared tail. Only the card reset is skipped for a scan; whatever processing of the scan result the method does earlier still runs. The sibling "outros" screen has the same tail and needs the same guard in its VisibilidadeCards call.

configurarListas sets an adapter and a vertical LinearLayoutManager on the equipment, material and service RecyclerViews, but never on equipamentosClienteLista. With no adapter the customer-equipment list cannot render anything. I'll give it an EquipamentoClienteAdapter over equipamentosCliente, the same way the other lists are wired, and update the comment so it counts this list too.

When the saved supplier is restored, the code finds the matching index, stores it in dadosFechamento and reads fornecedorSelecionado from that position. It never moves the spinner, so the object in use and what the screen shows can disagree. Calling fornecedorSpinner.setSelection(position) fixes the display. It may also fire the spinner's selection listener, so I still need to check that the listener does nothing harmful when it selects the same supplier again. If nothing matches, orElse(0) still picks the first entry, as before.

The shared FechamentoRequisicao and AssinaturaUtil code is gaining branches for both transfer screens, and it will probably need the screen's Fechamento. So I'm adding a plain getter that returns the fechamento field, alongside the existing getters. A test should walk the phone flow the way the "outros" test does. It should scan two devices in a row and confirm the equipment step stays visible, confirm that customer equipment added to the list appears, and check that the submitted closing carries both pieces of equipment.